Three problems on the ticket (BiletSayfa) screen. The firm banner at the top often shows up empty, because it is filled before the logo image has finished loading. The saved-PNR list mislabels dates: an entry from the same weekday in an earlier week is shown as "Bu Gün", and "Dün" means "within the last 24 hours" instead of "yesterday's date". And when the server response cannot be parsed, the user lands on the summary screen as if the request had succeeded, instead of seeing an error. All three should behave correctly.

The banner is set up in the activity's setup code. It sizes imageBanner to the display width and a quarter of that width as height. It then asks Picasso to load the firm's "b1.jpg" into a fresh ImageView, and reads imageView.getDrawable() right away to use as the banner background. Picasso loads asynchronously, so at that moment the drawable is usually null, or at best a placeholder, and the banner stays blank. The fix is to use the into(ImageView, Callback) overload and move the getDrawable/setBackground pair into onSuccess. That needs imageBanner and imageView to be final so the anonymous callback can capture them. onError can stay empty, since leaving the banner without a background is what the user sees today anyway. I keep the ImageView-as-target approach rather than switching to a custom Target. A Target would be held only weakly by Picasso and could be collected mid-load, while the ImageView keeps a stable reference.

The date labelling in the saved-PNR list compares zamanGorunum.getTime().getDay() with the current time's getDay(). getDay() is the day of the week, so any entry from the same weekday in any past week is labelled "Bu Gün". The "Dün" branch subtracts 24 hours from now and checks whether the entry is later than that. That matches the existing comment, but it is not calendar-yesterday: an entry from yesterday morning viewed in the evening falls outside the window. Comparing both YEAR and DAY_OF_YEAR fixes "today". For yesterday, I shift zamanSimdi back one day with add(Calendar.DAY_OF_YEAR, -1) and compare year and day-of-year again. Calendar.add rolls over year boundaries, so January 1st correctly finds December 31st of the previous year with the matching YEAR. The comment above that check needs rewording so it no longer describes a rolling 24-hour cutoff.

One thing to check is the branch that runs before these checks and whatever comes after the "Dün" branch, probably an older-date format. They should still receive the same inputs. The only difference is that the shifted zamanSimdi is now exactly one calendar day earlier, rather than 24 hours earlier; across a DST change those two can differ by an hour. If later code reads zamanSimdi, I need to confirm that still suits it.

In populateList, HataMesaj is reset per IslemSonuc element, and when parsing throws, the catch block only adds a "hata" row to the list. According to the Javadoc, the worker thread leaves HataMesaj empty, so the handler treats an empty message as success and opens the summary screen. That is wrong for a failed parse. In the catch, I set HataMesaj to a general "İşleminiz gerçekleştirilemedi. Lütfen tekrar deneyiniz." message, but only when it is still empty. That way a specific Hata already copied from a "false" Sonuc is not overwritten. The Javadoc must be updated to describe this.

Whether the handler really branches on an empty HataMesaj should be checked in the handler itself. The Javadoc says so, and this fix depends on it.

Tests should cover the date labels with fixed calendars: an entry a week ago on the same weekday must not read "Bu Gün"; yesterday at 00:01 viewed today at 23:59 must read "Dün"; December 31st viewed on January 1st must read "Dün". For parsing, a malformed response should leave HataMesaj non-empty. A response whose last Sonuc is "false" followed by a parse failure should keep the server's Hata text. The banner is easiest to check by hand: once the image arrives, the background should appear.